On a teacher's own details page, the only long-press behaviour the tests exercise on a published video is deleting it. Editing a published video through the long-press menu has no coverage. I want the test for the teacher's own page to also check that a teacher can long-press a video, choose "编辑", change its title in the publish screen, save, and see the new title in the video list. Deletion should still work afterwards.

The current test `myOwnPageWaitsForVerificationThenDeletesByLongPress` has the teacher apply, get approved, and publish a single video "第1课". It opens the page, long-presses the first row's `ll_all`, taps "删除", and waits for the adapter to report zero items. Nothing checks the "编辑" choice in that same long-press menu, which probably launches `PublishVideoActivity` for the selected video. I'll extend this test instead of writing a new one, because it already has the verified-teacher setup, and I'll rename it to say it edits as well as deletes.

I'll publish a second video "第2课" with a different value, then long-press row 0 and tap "编辑". Then I'll pick up the started `PublishVideoActivity` and wait for its `scroll` view. I'll type a new title into `et_title`, tap `tv_save`, wait for it to finish, and go back to the teacher page. The test should confirm that row 0's `tv_name` now reads "第2课（修订）". That checks the list refreshes after editing, and it assumes the newest video sorts first. That ordering is probably right, but I still need to check it against the list's data source. After that, a long-press delete should leave exactly one item, not zero. The final check that `tv_edit` is visible on tab 2 stays as it is.